The annotation-reflow code in Blocker decides how to handle each annotation by comparing its type against bare integers (1, 2, 3, 4), and the comments refer to "type 2" or "type 1" as well. Readers cannot tell which kind of annotation each branch handles without looking elsewhere. The checks and comments should name the annotation kinds (highlight, underline, cross-out, sticky note), and the behaviour should stay exactly the same.

Right now the reflow loop over annotObjs branches on annot.getType() == 2 for the union-of-rects path-collection case. It uses == 4 or == 3 for the second rect-following case. A later pass uses == 1 to place an annotation next to the nearest text through getRectFromTextAnnotRect, and adds nothing when that returns null. The comments repeat the numbers, so the code only makes sense if you already know the numbering. I'll replace each literal with the matching named constant on PdfAnnot: HIGHLIGHT, UNDERLINE, CROSSOUT and STICKY_NOTE. I'll also reword the comments to talk about highlights, underlines, cross-outs and sticky notes.

The main risk is getting the mapping wrong. I still need to check that PdfAnnot defines these constants with the values 2, 3, 4 and 1, so that no branch moves. The order of the comparisons and the split into two passes stay as they are. A regression test should build one annotation of each kind and check two things. Highlights, underlines and cross-outs should still produce reflowed blocks whose bounds are the union of their rects. Sticky notes should still be placed only when there is nearby text. I'm not defining an enum or adding a switch, because this change is only about readability. I'll also look for any other place in the file that still compares against bare type numbers.